CookiesManager is written against the short, unclear names j.p, j.n and j.y instead of OkHttp's public cookie API. It should implement OkHttp's CookieJar using Cookie and HttpUrl, so it builds against okhttp3 and reads plainly. How cookies are saved and loaded must not change.

Right now the class implements p. Its saveFromResponse(y, List<n>) skips a null or empty list and otherwise passes each cookie, with the url, to cookieStore.add. Its loadForRequest(y) returns cookieStore.get(url) unchanged. I want the same two methods, typed on okhttp3 names: the class implements CookieJar, cookies are Cookie, and urls are HttpUrl. The bodies stay as they are, including the null-or-empty guard. The fix is only to retype the signatures against the library's real types, not to wrap or adapt the old ones. The media picker calls in several activities are getting the same kind of rename, to SmartMediaPicker and its builder, so this fits that move.

PersistentCookieStore's add and get still need a look. Their parameter and return types have to be HttpUrl and Cookie, or this will not compile. Any place that builds the OkHttpClient and registers this jar probably refers to the same unclear types and needs checking too. A test should show three things. A null or empty list stores nothing. Cookies saved for a url come back from loadForRequest for that url. The manager can be installed as an OkHttpClient's cookie jar.